The share dialog no longer builds against the current product APIs. Elsewhere, several product configuration and cache accessors have been renamed or reshaped. The dialog still refers to the old names, it passes a nullable product factory where a non-null one is required, and it treats the second share grid as if it already had the chooser view's type. The goal is for the dialog to compile and behave as it did before. The game-share entry should be governed by whether sharing to game friends is supported.

Today the dialog sets share content on the first grid through a cast to ShareGridChooserView, but it calls setShareContent and the listener and resolver setters directly on binding.secondShareGrid. The binding probably exposes the second grid as a more general view type now. That would explain why the first grid is already cast. I'll cast the second grid the same way in both places: the content setter and the apply block that wires the listener, content and resolver. I won't change the layout or binding type here, because that reaches beyond this file and the cast already in use is the pattern to follow.

The "game" entry currently returns null when productConfig.parsePublishItem is false. The flag that actually governs this is whether sharing to game friends is supported, so the check should use supportShareToGameFriend. The comment next to it should say the same. Only an explicit false should suppress the entry, so a null config or factory still falls through to GameShareProvider. The Xyq exclusion stays where it is. Whether supportShareToGameFriend exists with that exact name on productConfig still needs a look.

CopyPasswordShareTarget2 probably now takes a non-null product factory. With a null factory, the password entry is simply left out, even when the content has a share code. That seems better than forcing the value with !!, which would crash. A test should check that the game entry is absent when supportShareToGameFriend is false, and that the copy-password entry appears only when there is a share code and a factory.